In the playback calendar, the two helpers that look up which days in a month have recordings (one for the SD card, one for the cloud) use terse parameter names like `y` and `m`, and the cloud helper's names don't even match the SD-card one's. This makes the year/month handling and the 0-based month conversion harder to read and review. Use clear, consistent names, with no change in behaviour.

Today `createSearchSDCardRecordFileDates` takes `(y, month)` and `createSearchCloudRecordFileDates` takes `(y, m)`. The SD-card helper uses `y` twice. It sets the calendar in one indexed call as `calendar[y, month - 1] = 1`, and later, inside the `map`, it sets `cal[Calendar.YEAR] = y`. The cloud helper passes `y` and `m - 1` to `getValidCloudFileDate`. The mixed naming is the whole problem. A reader has to check whether `m` is 1-based, and the one-letter names stand out next to `month`, especially where the `- 1` offset for a 0-based month matters.

I'll rename both helpers' parameters to `year` and `month` and update every use inside their bodies: the calendar set call, the `Calendar.YEAR` assignment in the mapping lambda, and the two arguments to the cloud provider. The `- 1` offsets stay exactly where they are. I'm not pulling the conversion into a shared helper or changing how the calendar is reused, because this is purely a readability pass. The names are positional parameters of private functions, so callers in this class pass arguments by position and shouldn't need edits. I'll still check that no call site uses named arguments. I also have to watch for shadowing: a `year` or `month` field on the fragment would now be hidden inside these bodies. No new test is needed beyond the existing behaviour. Dates returned for a given year and 1-based month should be identical before and after.